The shared loading dialog is built once and then reused on every show call, even when a different activity asks for it. A second activity ends up trying to show a dialog tied to the first activity's window, so it doesn't show properly there or it fails. Each activity should get a dialog that belongs to it, and repeat calls from the same activity should keep reusing theirs.

Right now `LoadingDialog.show` inflates the layout and builds the `Dialog` only when `dialog` is null. Every later call reuses that object and just updates the animation, the cancel flag and the message. The dialog was built against whichever context first called, so a call from another activity gets back a window owned by the first one. Nulling the field in dismiss won't fix this, because dismiss may never run between two activities. Rebuilding on every call would also work, but it throws away the reuse that callers in one activity depend on.

The approach is to rebuild whenever the existing dialog's context doesn't match the caller's. `Dialog.getContext()` probably returns a wrapper, likely a `ContextThemeWrapper`, around the context passed in. So I unwrap it once with `((ContextWrapper) dialog.getContext()).getBaseContext()` and compare by identity to the incoming context. This relies on callers passing the activity itself and not something like a fragment's wrapped context; that's worth checking at the call sites. The class comment also needs updating.

Tests should cover three cases. Two show calls from one activity reuse the same dialog. A show call from a second activity gives a dialog whose base context is that activity. The message and cancel flag still update on reuse.